The hand-written continuation classes for the chat message mediator use cryptic parameter names: `c` in the constructor and `o` in `invokeSuspend`. Readers have to guess what these arguments are. The parameters should carry names that say what each value is, and behaviour should stay exactly as it is.

`LoadPagesContinuation` takes a `Continuation c`, which it passes straight to the superclass. It also overrides `invokeSuspend(Object o)`, which stores `o` into the `result` field before setting the sign bit on `label` and re-entering load. The names carry no meaning. `completion` matches what the superclass parameter represents, and `result` matches the field the value lands in. If the parameter is named `result`, it shadows the field, so the assignment has to be written as `this.result = result`. Otherwise it turns into a silent self-assignment and the field is never set, which is the one real risk here.

I am applying the same renaming to `FirstPageContinuation` and to `onChanged` in `GoalsDialogObserver`, where `o` becomes `value`, so the naming stays consistent. No logic changes. A test should confirm that after `invokeSuspend` is called, the `result` field holds the passed value and `label` has its sign bit set.